In the reader activity, some view fields are named for things they are not. The field holding the font label view is called `chapterTitleText`, and the one holding the text-size label is called `bookTitleText`, even though both are bound to the font and size label views in the settings panel. The e-ink brightness button is stored in a field with the generic name `menuButton2`. These names mislead anyone reading or changing the reader's UI code, and they invite bugs, such as someone writing a chapter title into the font label. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the activity looks up `readerFontTextView` and stores it in `chapterTitleText`. It looks up `readerTextSizeTextView` and stores it in `bookTitleText`. A few lines later it sets the first to the localized "font" string plus a colon, and the second, after a null check, to the "size" string plus a colon. On e-ink devices it looks up `einkBrightness` and stores it in `menuButton2`. It then makes the button visible, gives it the brightness label, and wires a click listener to `EinkUtilKt.showBrightnessDialog()`. The code works, but the field names say something else. Two of them suggest chapter and book titles, while the class already has a separate `bookTitleTextView` field for the real title. The third tells you nothing.

The cause is naming drift and nothing else. These fields are labels in the font settings panel, not reader headers. I want their names to match the view IDs they bind to and the text they show. So `chapterTitleText` becomes `fontLabelText`, `bookTitleText` becomes `fontSizeLabelText`, and `menuButton2` becomes `einkBrightnessButton`. That last name fits with the nearby `einkAlignButton`.

I could add comments next to the declarations instead, or simply rely on the view IDs for meaning. Neither helps at the places where the fields are used, and that is where the confusion would cause mistakes. A plain rename keeps the change mechanical and easy to review.

I also keep the local `TextView textView = ...` alias and its null check exactly as they are. The comment there says the size label may be missing from one of the two layouts, so the null guard has to stay. Reshaping that code is outside the scope of this rename.

The fields are public, so the main risk is references I don't see at these spots. These include other methods in this large class and possibly other classes that reach into the activity. Before I rename, I need to search the whole project for `chapterTitleText`, `bookTitleText` and `menuButton2` and update every use. The compiler will catch any I miss, but I should also check for reflection or string-based access, which is probably unlikely here. I must not confuse `bookTitleText` with `bookTitleTextView`, because the names are close and the second one stays as it is.

No test should see any difference. The font label should still read the localized font text followed by a colon, and the size label the localized size text followed by a colon. On e-ink devices the brightness button should still be visible, labelled with the brightness string, and open the brightness dialog when tapped. If there is an instrumentation or UI test for the reader settings panel, that is the behaviour it should pin down. A build that compiles cleanly, with these three names gone, is the main check.